The checkout test books a table by setting the day, hour and minute pickers programmatically. That skips what a user actually does. A picker that is hidden, overlapped or unresponsive to touch would still pass. The booking step should move each picker the way a person does, by tapping it, so the test catches real interaction failures.

Right now `book` opens the time dialog and calls `setValue` directly on the `picker_day`, `picker_hour` and `picker_minute` NumberPickers. That writes the value straight into the widget. It never checks that the picker is on screen or that a touch reaches it. Every other step in `book` goes through `Host`, which taps and types like a user. The pickers are the one place that goes around it.

A NumberPicker draws its neighbouring values itself, so there is no child view to tap. I'm adding `Host.tapAt`, which takes a point inside the view, checks that the point is visible, confirms that the touch lands on that view, and then lets the picker's animation finish. In the test, a small `turn` helper taps near the bottom of the picker (5/6 of its height) to step the value up, and near the top (1/6) to step it down, until the picker reads the target value. I cap it at 60 taps so a stuck picker fails the test instead of looping forever. After the loop, the helper asserts that the picker holds the wanted value. Minute 30 or hour 19 may take many taps from the default, so 60 is probably enough, but the minute picker's step size and range still need a look.